In the event detail screen, and likewise in the dynamic feed, a dynamic whose content has no pictures still gets an album row, which leaves an empty photo block. The album row should only appear when the dynamic actually contains images, so text-, video- or voice-only posts render cleanly.

Right now NewEventDetailViewModel sorts the content into commonItem, pictureItem, videoItem and voiceItem. It then always appends a MyMultipleItem of type 2 wrapping pictureItem, even when that list is empty, before passing everything to dynamicContentResponseAdapter.setNewData. The comment even says this is deliberate: every dynamic with content gets exactly one type 2 row. So a post with no images still gets an album row with nothing in it. DynamicFragmentViewModel does the same thing with imageList, so I'll change both the same way.

The fix is to add the album row only when CollectionUtils.isNotEmpty(pictureItem). The fixed order of text, album, video, voice stays as it is. I could instead make the album adapter hide itself when it has no data. But skipping the row at the source keeps the list honest, and it doesn't depend on the view code. The comment needs rewording to match.

Code that assumes there is always a type 2 row, or uses fixed positions in the list, probably needs a check. A test should cover three cases. A text and voice dynamic gives no type 2 row. A mixed one still groups all of its images into a single album row after the texts. An empty content list gives an empty list.